Several call sites that use the app's Retrofit API interface no longer compile against it. Some screens need to change the lists that come back from endpoints such as the diamond config, house type lists, guild operate log, nobility list, room background list and FAQ categories and questions. Other screens build request bodies whose values may be null, for real-name auth, opening a user house, and confirming, hanging up or prolonging a v2 voice call. The service declarations should accept what these callers pass and return what they expect, so the project builds again with behaviour unchanged.

Right now the interface declares the read endpoints as returning read-only `List`s: `getDiamondConfig`, `getHouseTypeListV1`, `getHouseTypeList`, `guildOperateList`, `nobilityList`, `getHouseBgList`, `getKeFuCategory` and `listByCategory`. The call sites that consume them probably hand the data to adapters or add and remove items, so they want `MutableList`. On the request side, `realAuth` and `openUserHouse` take `Map<String, String>`. `callConfirmV2`, `callHangupV2` and `callProlongV2` take `Map<String, @JvmSuppressWildcards Any>`. Callers that build these maps from nullable fields, such as ids or tokens that may not be set yet, can't pass them without a `!!` or a filter.

The fix belongs in the declarations. At runtime the JSON converter builds an `ArrayList` for these responses anyway, so declaring `MutableList` only tells Kotlin what is already true. It costs nothing. The other choice the code suggests is a `toMutableList()` at each call site, which copies the list and repeats the same workaround in many places. For the bodies, making the value type nullable (`String?`, `Any?`) lets callers pass the maps they already build. On the `Any?` maps I keep `@JvmSuppressWildcards` so Retrofit still sees a plain `Map<String, Object>` and not a wildcard type it would reject. `getHouseBgList` and `listByCategory` keep their non-null `Any` body maps, since only their return types need to change.

The repositories that pass these through have to match. `RechargeRespository.getDiamondConfig` currently returns `ApiResponse<List<DiamondConfigBean?>>` and becomes `MutableList<DiamondConfigBean>`. Its doc comment says entries are nullable and callers must handle null items, and it probably needs a look so it doesn't contradict the new element type. `CreateRoomRespository.openUserHouse` and `RealStepRespository.realAuth` move to `Map<String, String?>`. A few neighbouring signatures also have to line up with their callers: `FeedBackRespository.feedbackSvae` returns `ApiResponse<Any>`, `uploadFileList` in the feedback and skill repositories takes a `List<MultipartBody.Part>`, some view-model LiveData types go to `List`, and the `GiftRecordActivity` and `SkillApproveActivity` callbacks and helpers take non-null or read-only types. The affected call sites outside these still need a look.

One edge case is how a null map value goes over the wire. Whether the converter writes `"key": null` or leaves the key out depends on its configuration, and the backend may treat those two cases differently. That needs checking for `realAuth`, `openUserHouse` and the three v2 call endpoints. Before, a null could never get in. Now a missing id reaches the server instead of failing at compile time. I'm not adding any filtering here, so requests look exactly as callers build them.

Declaring `MutableList` on responses also doesn't promise anything about null elements or an absent `data` field. Those cases behave as they do today. I'm leaving the other `List` returns in the interface alone unless a caller needs them mutable.

A test should pin down two things. First, a MockWebServer response for one of these list endpoints should come back as a list the test can add to without an exception. Second, a request map with a null value for, say, `callHangupV2` should serialize the way the backend expects, with the key either present as null or omitted, whichever the converter is configured to do. Beyond that, the main check is that the whole project compiles against the new signatures.